The share and delete handlers in AllPassWordFragment still apply `!!` to the `checked` and `pass_no` fields of list items, which are non-null. This produces compiler warnings and noise. The code should be cleaned up so selection collection reads plainly and compiles without those warnings.

Both the share_pwd and delete_pwd click handlers loop over listDate, test each item's `checked` flag, and add its `pass_no` to selectlist. Each access carries a `!!`. Since the code compiles, the model fields are probably declared non-null now. That makes the assertions redundant, and the compiler warns about an unnecessary non-null assertion on a non-null receiver. I'll drop the `!!` in both places and leave behaviour alone. The filtering loop stays as it is, and so does the later isEmpty check. Rewriting the loop as a filter/map would be neater, but this pass is only warning cleanup, so I'll keep the structure.

The same kind of cleanup is going into ShareMutiItemConsumer and AllPasswordListAdapter, where redundant safe calls, `!!`, and parentheses on non-null values are being removed. I still need to confirm in the bean class that `checked` is a non-null Boolean and `pass_no` a non-null String. If either were nullable, this would not compile. No behavioural test is needed, though a clean build with no warnings at these sites is worth checking.